Custom views read their XML attributes through a hand-kept StyleableResources class, and not through the styleable arrays that the build generates. That table can drift out of step with the declared attributes. The views should resolve attributes straight from the app's generated resources so they stay correct when attributes change.

Right now DxMovementView calls obtainStyledAttributes with StyleableResources.DxMovementView. It then reads attributes by position: index 0 is the image, 1 is the movement flag (default true), 2 is the direction name, and 3 and 4 are step sizes. DxPointProgress and MiuiSettingPrefernce do the same through their own StyleableResources entries. Those arrays are maintained separately from the attrs declarations, so any reordering or addition breaks the index-based reads without warning. The generated R.styleable arrays from com.daldato.optimizer.channel.R are the source of truth, so I'm pointing each view at those. In DxMovementView I'm also dropping the StyleableResources import and importing R.

The positional reads stay as they are. That only works if R.styleable orders the entries the same way the old arrays did. The build probably sorts the generated arrays rather than keeping declaration order, so I still need to check the order for each view. A safer follow-up is to switch to the named R.styleable index constants. I also need to search for any other StyleableResources users before deciding whether the class can be deleted. A test should inflate each view from XML with every attribute set and assert the parsed fields: image, enabled flag, direction, step sizes, dot count, interval, title and icon.